Code that gathers a plain message, a message index and message arguments, before it knows whether it will throw a LocalizedException, has to carry three loose values around. I want one object that holds all three, can have its message extended along the way, and can become the exception later.

Today, to build a LocalizedException from a message, a message id and arguments, the caller passes all three straight to the constructor. Code that prepares them early, adds detail to the text as it goes, and only later decides to throw has to thread three separate variables through. Creating the exception early and throwing it only when needed is a poor fit: AustinException probably logs itself when it is built, so an exception that is never thrown would still leave noise. I will add a small static nested holder with public, mutable m_msg, m_msgId and m_msgArgs, so m_msg can be appended to freely. I will also add a constructor that takes the holder and hands its fields to the existing message, id and arguments constructor.

Because the holder only forwards its fields, null arguments or a null message behave exactly as they do when passed directly. A test should check that an exception built from the holder gives the same message, index and arguments as the direct constructor, and that text added to m_msg before construction appears in the result. Which callers should switch to the holder still needs a look.